BatteryLockScreenManager replaces its ReadTask and WriteTask whenever the stored task is no longer pending. The fields are meant to hold one task each, created on first use and then kept. The creation checks should match that, and tests should start from a fresh manager.

Today, before the read step and in both write branches (open, and should-open-but-closed), the manager builds a new ReadTask or WriteTask when the field is null or its status is anything other than PENDING. It then calls setContent on the write task and runs executeOnExecutor on THREAD_POOL_EXECUTOR. I am narrowing all three checks to a plain null test, so the task is built once per manager and kept. Because setContent(0) or setContent(1) runs right before every execute, a kept WriteTask still gets the right content, whichever value it was built with.

The edge case I have to weigh is that an AsyncTask instance can be executed only once. A second executeOnExecutor on a task that is already running or finished throws IllegalStateException. I still need to look at how often these methods run on one manager instance in the app. The test application now nulls BatteryLockScreenManager's mInstance, and FacebookUtils' mInstance, before App starts, so each test begins with null task fields. A test should check that the first call creates and executes each task with the right content. A second test should show what a repeated call on the same manager does.